The composable-replay wrappers around our list items are written against short, unclear type names (Zg.p_2, Zg.a_2, h0.b_2, Z.i_2, androidx.compose.ui.d_2) and override a method called D instead of invoke. This makes ListItemLambda and its siblings hard to read and review, and they do not line up with the standard Kotlin function interfaces and Compose runtime types the rest of the code uses. Express these wrappers in terms of the real Kotlin function types, Compose's Composer and Modifier, and the runtime's changed-flag helper, without changing argument order or flag handling.

Today ListItemLambda implements Zg.p_2 and stores its callbacks as Zg.p_2 and Zg.a_2, its leading slot as h0.b_2, and its modifier as androidx.compose.ui.d_2. Its override, D(Object, Object), casts the first argument to Z.i_2. It then computes changedFlags from B.m_2.x(changed | 1) and changedFlagsTwo from B.m_2.x(changedTwo), and replays ListItemKt.BaseListItem with every stored field plus the composer and the flag words. Those shapes read clearly as a two-argument function, a zero-argument callback, a composable lambda, a Composer, a Modifier and Compose's updateChangedFlags. The names just do not say so, which makes every review of these 22-parameter replays harder than it needs to be.

I plan to rename in place. The class implements kotlin.jvm.functions.Function2 and the override becomes invoke. The two-argument slots (trailing, accessory, onLongClick) become Function2 and onClick becomes Function0. The leading slot becomes androidx.compose.runtime.internal.ComposableLambdaImpl, the modifier becomes androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer. Both flag computations go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write these as fully qualified names rather than adding imports, so the sibling wrappers read the same way and nothing collides with existing imports. I leave s0.S_2 and JupiterListItemState alone, since mapping them is a separate question.

The risk is the one the class comment already warns about. Several neighbouring parameters share a type, such as the Strings, the longs and the Function2 slots, so a swapped argument would still compile. I change only types and names, never positions, in the fields, the constructor and the BaseListItem call. The flag semantics must not move either. Only the first word is ORed with 1, changedTwo goes through updateChangedFlags as stored, defaultFlags is forwarded untouched, and the second invoke argument stays ignored. The comment above the flag lines still names B.m_2.x, and the class doc still mentions Zg.p_2. I should probably reword both in the same pass so they do not point at names the code no longer uses.

The same treatment applies to the sibling wrappers: FlowLambda (where the modifier becomes Modifier.Companion and content becomes ComposableLambdaImpl), ContentWrapperLambda for ButtonKt.SurfaceButton, and JupiterListItemAdapter for ListItemLayout. Their constructors and invoke methods change the same way. I still need to check that BaseListItem's declared parameter types accept the renamed types. I also need to check every call site that constructs ListItemLambda, because the constructor signature changes.

A test should build a ListItemLambda with distinct values in every same-typed slot, call it through the Function2 interface with a Composer, and check that BaseListItem receives each value in its original position. It should also pin the flags: changed gets the | 1, changedTwo does not, defaultFlags is passed through unchanged, and invoke returns Unit.INSTANCE whatever the second argument is.